The cards tests no longer reach the cards screen. The pager's second tab is now the transfers flow, and the card page is opened by tapping a card on the home tab. The test helper needs to follow that real navigation so the cards tests keep exercising the card page. The seeded user should also own a bank account alongside the cards.

Today the cardsTab helper sets activity.binding.viewPager.currentItem to 1. It then looks up the fragment tagged "android:switcher:<viewPager>:1" and casts it to CardsFragment. Since tab 1 now holds the transfers flow, that cast fails, or it lands on the wrong screen. The cards screen is no longer a pager page. It is opened when a card is tapped on the home tab. So the helper should take the home fragment at switcher index 0, find its clickArea view and call performClick. After idling, it should fetch the fragment by the "CardsFragment" tag. I am assuming that is the tag the navigation uses when it adds the screen, which still needs a look.

I keep the remaining steps as they are: switch the inner tabs to index 1 and idle so the cards load. The home tab probably shows accounts as well as cards. So I seed an account for PHONE (UZS, 3,000,000) in setup, so the home content matches a realistic user. I also need to check that clickArea on home belongs to a card tile and not an account. The tests should pin down that a tap on home opens the card page with the seeded cards.